The flashcard maker test checks that a relaunched maker shows the saved stack, but it never checks that the maker picks up changes made elsewhere. A stack renamed on another device should appear under its new name when the app starts again, and the test should prove this.

Right now FlashcardMakerTest opens the maker again with openMaker(app), waits until the gridview adapter has one item, and asserts that the item reads "Verbs". That only shows the stack survives a restart. If the maker showed stale local data and never synced, the test would still pass. I want to rename the stack on the server before the relaunch by calling server.change on the "problems" record for editor.problem.getProblemId(), setting display_name to "Verb forms". Then the relaunched maker has to show the new name.

The sync probably runs asynchronously, and the grid may first fill with the cached "Verbs" entry and update later. A separate assertEquals right after the count check would then be flaky. So I fold the text check into the waitFor condition, waiting until there is exactly one item and it reads "Verb forms". The later steps, the stack menu and Practice, stay as they are and run against the renamed stack.